The date in the signature stamp's comment line comes from the date's own default text. It should instead be formatted with the general "G" date-and-time pattern, so the stamp reads the same way as other formatted dates in the application.

In SignatureStamp.addSignatureComment I build the comment text from date.toText(), shorten it with truncateText for the 8.25-point font, and place it as a black TextShape at (144, 11.25). The wording and layout of toText() are whatever CalendarDate picks by default. That is probably not the general date-and-time form wanted for a signature comment, and it cannot be tied to a pattern.

I'll call DateTimeFormatter.format(date, "G") from app.core instead. I won't change toText() itself, because other callers may rely on its current output. The one thing to add is the import. Font choice, truncation, colours and position stay as they are. The "G" output may be longer than before, but truncateText already cuts it to fit. A test should check that the rendered comment equals the "G" formatting of a fixed date, and that long results are still truncated.